The picture selector's edit-intercept path calls the picture editor dialog and some helper utilities through unclear, hard-to-read names. The editor dialog's setup API is being made clearer, and this caller must follow it so the project builds and edited images still reach the preview.

Today the listener builds an output Uri in the sandbox directory with an "EDIT_" prefix and ".jpeg" suffix. It creates a PictureEditorDialog, hands it the input image through setSource(null, inputUri), sets the output Uri, and registers an EditResultCallback through setUriPickListener. It then shows the dialog on the fragment's child manager. The dialog's methods are probably being renamed to setImageSource and setCallback, so this call site has to switch. I could keep the old names as deprecated aliases on the dialog, but this is likely the only caller, so updating it directly is simpler.

EditResultCallback still implements UriPickListener, so I need to check that setCallback accepts that type. The null first argument and the output Uri must keep their current meaning. In the same pass, EditResultCallback's unclear helpers become LogUtils.dTag and ImageUtils.getSize. A test should confirm that a finished edit sends the preview an intent with the uCrop InputUri extra and the size read from outputUri. It should also confirm that a null srcUri forwards nothing.